Several brightness helper classes keep their shared HookRuntime in a field called `s`, and constructors and static helpers take it as a parameter of the same name. ThermalRelax is one of them. The code still works, but lines like `s.thermalCeiling`, `s.closed` and `control.s.handler` are hard to read and search for. The wanted outcome is a single descriptive name for this runtime reference in every class that holds or receives it, with no change in behaviour.

ThermalRelax stores the HookRuntime it receives in its constructor as the field `s`. `allowed()` uses it for the battery temperature, the thermal ceiling, the `closed` flag, `appliesToUser()` and the thermal severity. `frame()` uses it to reach `owner` when reading and overriding `mBatteryThermalLimitBrightness`, and it logs failures through it. The one-letter name tells the reader nothing. It is also hard to grep, because `s` turns up everywhere. I rename the field and the constructor parameter to `runtime`. Every read goes through the new name, and the logic stays the same. That covers the hysteresis between `thermalCeiling` and `thermalCeiling - cooling`, the finite-temperature check, the severity bound below `THERMAL_STATUS_SEVERE`, and the rule that the override is dropped when `lifted.field.get(owner)` no longer equals 1f.

The name is reached from outside the class as well. BrightnessControl has the same `s` field. ForegroundApps and DarkLock reach through it as `control.s.handler`, `control.s.owner` and `control.s.context`, and LowLightAssistEvidence takes `HookRuntime s` as a parameter. All of these get the same rename so the codebase uses one name. If I renamed only ThermalRelax, the convention would stay split between files. Since the field is package-private, any missed reader fails to compile, and that is my main check. I still need to search the project for other `.s.` accesses on these classes, and for other classes holding a HookRuntime, before I finish.

No test should see any difference in behaviour. The existing checks on thermal relax are enough: it turns on below the ceiling, it stays off until the temperature drops by `cooling`, and the override is released when the limit field is overwritten. The other thing to confirm is that the build passes. Log text, including the Chinese failure messages, stays as it is.